Ad pages are tracked in more than one page stack, so "close everything" from one place can leave pages that another stack tracks still open. The ad's pages should all close together, whichever path ends the ad (load callback, dialogs, quit buttons).

This load callback builds a proxied VoiceAdListener that filters events through FilteredListenerHandler. It then shows the manager's current session, deliberately not the loadResult argument. In its other branch, it releases the audio strategy and finishes every page through ActivityStack.SingletonHolder. Other callers close pages through AdPageStack or PageStackManager instead, which is probably why some pages survive.

I am folding these into one ActivityStack reached through a Holder singleton, where every BaseActivity adds itself in onCreate and removes itself in onDestroy. Its finishAll works on a copy of the list, because pages leave the stack during onDestroy. Here that means switching to ActivityStack.Holder. VoiceAdManager's session field is also being renamed, so this file must read currentSession. Showing the current session rather than loadResult stays as it is. The other call sites in DialogDismissCallback, AdClickHandler, PreserveQuitClickListener and LandingBackDialog need the same switch. A test should check that finishAll finishes every open page, including ones opened from different flows, and that the load callback still shows the manager's current session.